The loan jobs tests cover setting up a user, the membership and assistance screens, but not the rules the loan itself depends on. Nothing checks how the amount slider walks the server's amounts or that each installment count shows its first installment for the chosen amount. Nothing checks that the choice survives going back and is what gets confirmed, or that the result still arrives by polling when no Pusher event comes. The gate before the offer is also untested. Some existing tests are brittle too: image loading isn't set up as at app start, and a few waits depend on stale or incidental state. Extend and harden the suite.

The suite drives real screens under Robolectric against the app's own repositories. Robolectric does not start the manifest's content providers. Picasso probably initialises itself through its provider, so any screen that loads an image can fail in a way a real launch never would. I want a `@Before` that registers `PicassoProvider` under the app's package plus `.com.squareup.picasso`, which mirrors what the system does at start. The other choice is to stub Picasso per test, but that hides the actual setup path.

A few existing waits need tightening. The ID review loop asks `isValidatingCC()`. I want it to ask the dashboard's `pendingValidations().nationalId` instead, so it reads the same compliance data the gate uses. That method should be checked against the current dashboard provider before relying on it. The active membership test opens the screen straight after `activeLoan`. The screen reads the dashboard's snapshot, so I refresh it with `fetchDashboardInformation(forceRefresh = true)` first, as the app does on the way back from a loan. The assistance test waits for the button text to contain "3 disponibles". That ties the test to copy and counts that aren't the point. Waiting for `isClickable` and `hasOnClickListeners()` is what actually guards the click.

The first new test covers the offer. After skipping the opening dialog via `lblOmit`, I read `seekBarAmount`. With the server's steps (step_1 up to step_limit, then step_2), the slider should have a max of 27. Progress 0, 1, 25, 26 and 27 should show $50.000, $60.000, $300.000, $350.000 and $400.000. At $300.000, each radio's amount must equal the first installment total in `fetchLoanOptions()` for that count, and 3 installments is the default. A held membership means `membershipWidget` stays hidden and continue is enabled. I pick the first radio, go on to the account step and press back. The amount and count must still be $300.000 and 1. The confirm screen must show the same amount, "1 cuota" and the formatted installment, with no membership widget. Then I sign and accept.

The polling edge is the delicate part. The loan waits 10 s for Pusher, so I wait until the dashboard reports an active loan and then idle the main looper for 10 seconds. Next I wait until products exist. After one more idle, no activity should have started yet. Only after a further 3 seconds should `ProductSuccessActivity` open with `your_money_is_accredited`. That pins down that the result comes from asking the server, and on that schedule, not immediately.

The second new test covers the compliance gate. A bare signed-up user opening `LoanActivity` should get only `ValidationsActivity`. Its `EXTRA_VALIDATIONS` should be a `ProductCompliance` with phone, email, address and nationalId all pending. The stepper stays hidden and no dialog shows, and a cancelled result finishes the screen. Next I do the validations through the repositories: confirm the email, add and confirm a phone, save an address and send ID photos. The same return with RESULT_OK should then show the stepper and the offer dialog without finishing. Finally, with a membership, approved ID and an active loan, opening the loan screen must lead to `ProductStateActivity` titled `you_spent_available_amount_for_loans` and finish the loan screen.

Supporting changes are only imports: `ProductCompliance`, `PicassoProvider` and `Before`. The tests lean on existing helpers like `user`, `membership`, `idApproved`, `activeLoan`, `sign`, `next` and `shown`.